The pattern-fill writer no longer compiles. The pattern fill's getters now return a general integer value type and a renamed fill-pattern enum, but the writer still expects the older pattern-id and pattern-category types. Line pattern fills should write their pictures as before.

When the line format writer handles a picture pattern fill, it sets fill type 1 (property 452). It then asks the pattern fill for its pattern id. If the id is present, it writes that id's picture through ShapeSerializer.writePicture. If not, it falls back to the pattern category enum. When neither is present, imageIndex stays -1. The reader side now builds the id with IntValue.of, so getPatternId probably returns IntValue. Likewise, getPatternEnum probably returns the FillPattern type. The writer's local declarations and the getId() call no longer fit.

I'll only retype the two locals and read the id through getValue(). The id-before-enum order and the -1 default stay as they are. I still need to check that a writePicture overload takes FillPattern, since the enum branch passes the value straight through. A round-trip test should pin down that a line fill with an image id keeps the same picture index after reading back. It should also cover that the enum-only case still writes a picture, and that a fill with neither leaves imageIndex at -1.